Callers reaching the meeting's status through the conference manager only get a generic status interface for the current conference, and there is no direct way to get its audio session. Meeting-view models need the richer default status and easy audio access without extra casting or lookups.

Today getConfStatus() on ConfInstManager is just another alias for getCurrentConfStatus(), returning the plain IConfStatus. That is the same thing getConfStatusObj() and getConfStatusMgr() already return, so the alias adds nothing. View models like AvatarViewModel, which now track audio call state and, through the current conf inst, the active video user, want the fuller IDefaultConfStatus and the AudioSessionMgr. I'll have getConfStatus() return getCurrentConfInst().getConfStatusObj() as an IDefaultConfStatus. I'll also add getAudioMgr() delegating to getCurrentAudioObj(), rather than making callers reach into the conf inst themselves.

Narrowing the return type is the risky part. Existing callers that assign the result to IConfStatus should still compile, probably because IDefaultConfStatus extends it, but that needs checking. Any override or interface declaring getConfStatus() must be checked too. The neighbouring getConfStatusObj() and getConfStatusMgr() stay on the generic type for now. I need to confirm getConfStatusObj() on the conf inst actually yields IDefaultConfStatus. It is also unclear what happens when no current conf inst exists. A test should check that getConfStatus() returns the current inst's status object and that getAudioMgr() matches getCurrentAudioObj().